When the Google interstitial has no fill, the game should still show the IronSource interstitial and carry on. Right after a game, returning to the hub should show its pending interstitial. Neither behaviour has tests today, so a regression could freeze a round or quietly drop an ad without anyone noticing.

The existing tests start a game, call GamePreferences.showAdWithFlags, idle, and then check that the seat has passed from the dealer (dealer minus one, wrapping to 3) and that the app-open counter is unchanged. They always assume a Google interstitial is loaded. I want to cover the no-fill fallback. I'll set GamePreferences.interstitialAd to null to simulate no fill, call showAdWithFlags with the flag true, and idle. Then I'll assert that ScreenSize.adClosed is true and that currentSeat2 moved the same way as in the Google path. That pins down both that the other network's ad runs and that the game does not stall waiting on a Google callback that never comes.

The second path is the hub. A finished round exits to HomeScreen with rewardPending set, so I'll set HomeScreen.rewardPending to true directly, build and set up the activity with Robolectric, and idle. I'll assert that an ad was shown and closed, and that HomeScreen.showAdOnResume is cleared so the ad doesn't repeat on the next resume. Only the test file needs HomeScreen imported. The production side probably already behaves this way, but I should check if either test fails.